The order-list fragments fill their recycler rows through the shared view holder using the "2"-suffixed helpers, such as setText2, setVisibility2 and setOnClickListener2. The suffix says nothing about how they differ from the plain setText, setVisibility and setOnClickListener, and it leaves two look-alike ways to do the same thing. The bind code should use the plain helper names everywhere. The rows must look and behave as they do now: date group headers with order counts and 明天/今天/昨天 labels, masked sender and receiver numbers, and the existing click handlers.

In this fragment's bind code, the date-group header sets group_item_num to the "共…单" count with setText2. It also sets group_item_time to 明天, 今天, 昨天 or the plain date key, depending on where the parsed FetchEndDate falls against the DateUtils day boundaries. Further down, tv_send_phone and tv_print_code get the masked numbers through setText2. These pick the mobile number and fall back to the phone number when the mobile is empty. Other views in the same block are set directly, for example through getTextView or getRelativeLayout with setVisibility.

The "2" names carry no meaning anyone can read from the call sites. Since the other order fragments call the same holder the same way, the clean fix is to switch every caller to the plain setText, setVisibility and setOnClickListener on the holder. Keeping both sets and documenting the difference would only preserve the ambiguity. Before I switch, I still need to check in the holder class that the plain methods take the same arguments and do the same thing. Any null handling or guards inside setText2 matter most here, because the masked numbers and SenderName-style fields can come from empty data.

Only the method name changes at each call. The branch conditions, the strict comparisons, the catch that just prints the stack trace, and the text being built all stay exactly as they are. AlreadyOrderFragment, WaitOrderFragment and WaiteRecFragment get the same rename, including setVisibility2 on ll_send__rec_name and the setOnClickListener2 that dials the sender. The remaining callers elsewhere in the project probably need the same sweep. Whether the suffixed helpers can then be dropped from the holder depends on a search for any callers that are left.

A test should bind a header item for each time bucket: after today's end, within today, within yesterday, and older. It should check that group_item_time and group_item_num show the expected strings. It should also bind rows with an empty mobile and with a present mobile, and assert which masked number appears in tv_send_phone and tv_print_code. On the waiting list, tapping the sender phone should still reach its listener.